In the money-stream time picker, the local variables that hold the year, month and day read back from the start and end wheels are named isYear, isMonth, isDay, and isYear2, isMonth2, isDay2. The "is" prefix makes them read like booleans, and the numeric suffix on the end-date set says nothing about their purpose. Please rename them so they plainly describe the dates they hold, in the setup code and in both scroll listeners. Displayed text, wheel behaviour and the tracking of the previous year and month must stay exactly as they are now.

The picker has two groups of wheels, one for the start date and one for the end date. For each group the setup code reads the current item of the year, month and day wheels. It adds 2000 to the year index and 1 to the month and day indexes. It stores the year and month in preStartYear/preStartMonth or preEndYear/preEndMonth, then writes the date into tv_start_time or tv_end_time. When DUtils.getLanguage(context) is "zh" the order is year-month-day; otherwise it is day-month-year. Two scroll listeners repeat this for the start and end wheels in onScrollingFinished. They rebuild the day adapter when the year or month has moved from the stored value, and they format the text using curDate.

The problem is only readability. Locals named isYear or isMonth look like boolean flags. A reader scanning a check such as "isYear != preStartYear" may stop to wonder what is being compared. The end-date set in setup adds a suffix, isYear2, isMonth2, isDay2, which only says "the second set" and not what the values mean. No logic is wrong. The names are misleading and inconsistent.

For the start-date setup and both listeners I plan plain names: year, month, day. Each of those is its own local scope, so the short names cannot collide. The end-date block in setup is different. It sits in the same method as the start-date locals, so reusing year/month/day there would clash with the earlier declarations. I'll name those endYear, endMonth and endDay. I could have prefixed the start set with "start" as well for symmetry. But the start wheels come first and the fields already carry the pre-prefixes, so the shorter names are clear enough. Keeping the change small also keeps it easy to review.

The main risk is a missed reference or a swapped name that quietly changes the output. Each setText must keep its argument order exactly: year-month-day for zh, day-month-year otherwise. In the listeners the day part is still curDate, not a wheel read, and that must stay. The assignments into preStartYear/preStartMonth and preEndMonth/preEndYear must keep the same pairing. If year and month were swapped there, the rebuild check in the listener would fire at the wrong times and give the day wheel a wrong length from getDay. The inner comment about the text being read back from the wheels stays as it is, since it is still true.

Nothing else should need to change. These are method locals, so no other class can refer to them. A search of the file for any leftover isYear, isMonth, isDay or the "2" variants should come back empty once I'm done. If it doesn't, the compiler will catch it in any case.

A test should pin down what the rename must not disturb. For a fixed wheel position it should check tv_start_time and tv_end_time in both the zh and the non-zh layout right after setup. It should also scroll a start or end month wheel to a month with a different length and confirm two things: the day wheel's adapter is rebuilt with the new month's day count, and the text shows the new year and month in the correct order. Any existing behaviour tests for this picker should pass unchanged.